When a user opens the top-up tab and picks a coin product, the payment dialog shows the full price even if they hold an unused voucher. The tab should offer the user's best voucher with the purchase, so a 6 yuan product with a 5 yuan voucher shows ￥1.0.

ChargePresenter already holds a `vouchers` list that findBestVoucher chooses from when a purchase is set up. Nothing on the top-up tab's path seems to fill that list, so the choice probably comes up empty and the user pays full price. The fix is to fetch the user's unused coupons through ApiClient2.service.getRemindedUserCoupons, asking for page 1 with a page size of 999 so one call should cover them all. On an ok response I clear the list and add resp.coupons, so a voucher that was spent or expired does not linger. The subscription goes through addDisposable, like the presenter's other requests.

ChargeFragment should call this on every resume, next to requestBanners, so the vouchers stay as fresh as the banners. The test gives the user a 5 yuan voucher, taps the first coin row, and checks that the payment dialog's price reads ￥1.0.